The dialog builders are inconsistent about naming. Some call sites wire up a close control with `setCloseButton` and others with `setDismissViewId`, and click handlers go through `setOnClick`. That makes it hard to tell which method to reach for, and it reads unevenly across the reading and IELTS dialogs. I want one consistent naming for "this view closes the dialog" and "this view has a click action" across every dialog builder, with behavior unchanged.

Today the reading dialogs configure their builder in two ways. `setOnClick(viewId) { ... }` attaches handlers to buttons such as `tvGoto`, `tvDismiss` and `tvConfirm`. `setCloseButton(R.id.ivClose)` marks the close icon. Elsewhere the report and menu dialogs mark their dismiss area with `setDismissViewId(R.id.view_dismiss)`. So two names exist for the same concept of a view that closes the dialog. `setOnClick` also reads like a View listener rather than a builder configuration step.

I'm unifying on `setCloseViewId` for the close view and `setClickListener` for per-view click actions. I'm renaming the builder methods instead of adding aliases, so only one spelling survives and future call sites can't drift again. That means the builder base class, probably shared by `ReportDialog` and the bottom dialog builder, needs its methods renamed. Every caller has to move over in the same step, or the build breaks. I still need to search the project for remaining uses of `setOnClick`, `setCloseButton` and `setDismissViewId` on these builders. I also need to be careful not to touch unrelated `setOnClick`-style calls on ordinary views. The named argument `onClick =` used in the confirm-leave dialog must keep matching the parameter name after the rename.

Behavior should be identical. The goto handler still starts the activity and then calls `dismiss()`. The confirm-leave buttons still report false or true to `statusListener` before closing. A quick test should check three things: tapping the close view dismisses each dialog, tapping the confirm and dismiss buttons delivers the right boolean, and the goto button launches the expected activity.